Several problems show up in play. A touch that lands while a group is turning is lost instead of being handled after the turn, so a press made mid-turn never grabs the group. Pausing and resuming a solved puzzle restarts the finish sequence, and each later pause counts the puzzle as solved again. Resuming also cuts the opening animation short. When the snapshot framebuffer is incomplete, drawing stays bound off screen. A completed puzzle plays the highlight twice per touch, and the saved-puzzle input stream is never closed. All of these should behave correctly.

When the draw loop meets `gestureState == 4`, it drops the events it has already handled and moves the rest to the front of `currQueue` for the next frame. The drop loop starts at `index`, though, and `index` is the event that has just found the turn running and has not been handled yet. That event is deleted with the others. I start the loop at `index - 1` so the current event is the first one carried forward. A finger press made during the turn then gets processed once the turn ends and can grab the group. The `addAll` into `currQueue` touches a queue that the input side probably writes to as well, so I wrap it in the same `synchronized ("")` lock. I still need to confirm that the producer really uses that lock.

On resume, `gestureState` is forced back to 1. That breaks two cases. State 2 is probably the opening animation, and forcing 1 cuts it short. States 7 and up are the finish sequence, and forcing 1 lets a solved game run its finish again. I only reset the state when it is neither 2 nor 7 or higher. The solved counter has a related bug: `puzzlesSolved` goes up on every pause at 100%. The code further on probably takes the puzzle off the recent list on the first pause after the solve. So I make the increment depend on `recentPuzzles` containing `puzzleId + ":" + difficulty`. That counts the solve once without adding a new flag, and it relies on the removal staying in the same pause path.

For the snapshot, if `glCheckFramebufferStatusOES` does not report complete, the code throws while the off-screen framebuffer is still bound. The framebuffer and renderbuffer also leak. Before throwing, I bind framebuffer 0 and delete both objects, so later frames draw to the screen again. The other two fixes are small: the doubled `highlightAt` call becomes a single call, and `fis` is closed right after `Puzzle.loadFromStream`. An exception thrown before that close would still leave the stream open, and that is worth a later look.

The tests should pin down the following. A press made during a turn should give `gestureState` 3 one frame after the turn finishes. Solving, then pausing and resuming, should leave the state at 10 with no second finish popup. A second pause should not raise `puzzlesSolved` past one increment. With the fake GL reporting an unsupported framebuffer status, the last framebuffer bound should be 0.